On the web screen, pages opened over https can still pull in parts served over plain http, because the web view is configured to accept them. Such pages should load no plain http parts, and a test should keep that setting from quietly changing back.

Today WebActivity configures its web view with setMixedContentMode(0). A bare 0 hides intent, and in Android's WebSettings 0 is the "always allow" mode, so an https listing page accepts http sub-resources. In the activity setup I switch that call to WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant. I prefer "never allow" to the compatibility mode because compatibility mode still lets some plain http content through, and the goal is that a page served over https loads none of it.

The test in WebPageTest should pin down exactly this setting. Right after opening the vancouver line-cook listing, I take the view at ViewIds.webview, cast it to WebView, and assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I place the check before the simulated onPageStarted because the setting is applied when the activity sets up the web view, not when a page loads. Comparing against the named constant rather than a number keeps the expectation readable and ties it to the framework's meaning.